On the product detail screen, tapping collect, online chat, buy-it-now or the new-discussion row before the product detail has loaded, as when the id is unknown, should do nothing. It should not crash or open another screen. Those taps should wait until there is a detail to act on.

The test opens FindProdDetailsActivity with "prod_id_key" set to "999", an id that probably returns no detail. It then taps display_collect_img, display_online_img, buyItNowView and prod_new_discuss_rl on the decor view. Each of these handlers probably reads fields from the loaded product detail. With nothing loaded, they could throw or start an activity with empty extras. The fix is probably one shared guard in the activity: if the detail is null, return early. That is simpler than wrapping each listener or disabling the views and then re-enabling them after load.

The test must show two things. None of the four taps throws, and shadowOf(empty).getNextStartedActivity() returns null. I put this at the end of the existing detail test so it reuses the click helper and the test setup. Another file is touched as well, a home-page test whose sections get emptied, and only one of them is then refilled. Those need their own look.